DateConversion fails when it gets text that is not a full "yyyy-MM-dd HH:mm:ss" timestamp, for example a date with no time. It should hand such text back unchanged, so screens showing these values display something sensible and do not break.

Today DateConversion parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try block. On a ParseException it only prints the stack trace and then goes on to the "dd/MM/yyyy hh:mm a" formatter with whatever `date` holds. That is probably still its initial value, likely null. So a date-only string such as "2015-03-04" most likely ends in an exception from the formatter instead of a usable result. The simplest fix that matches the wanted behaviour is to return the original `datestring` from the catch block. I also need to extend the Javadoc to say that input in any other form comes back as it was.

I considered trying a second pattern for date-only input and reformatting it to dd/MM/yyyy. That would quietly change what callers see and would still leave every other shape unhandled. Returning an empty string or null would blank the value on screen. Passthrough keeps the information visible. I will keep the stack trace print for diagnosis. SimpleDateFormat's parse ignores trailing text after a successful match, so such input is still converted rather than passed through.

Tests should check three things: a valid timestamp still converts exactly as before, a date-only string comes back identical, and arbitrary text comes back identical. Callers probably need no change, but they are worth a quick look.